The hand-written view binding classes across several modules reference layout IDs through an `R$layout` class import. That is not how these IDs are normally referenced in source, and it probably keeps the bindings from compiling against the generated resource classes. The bindings should reference layouts the standard way so the modules build cleanly.

Right now `AccountSubjectItemBinding.inflate` imports `com.vallenix.android.module.account.R$layout` and passes `R$layout.account_subject_item` to `LayoutInflater.inflate`. `R$layout` is the binary name of the nested `layout` class. Java source normally reaches it through the outer class, so this import probably doesn't resolve the way the code intends. The clean fix is to import the module's `R` and write `R.layout.account_subject_item`. I prefer that to a static import of the nested class, because it matches how resource IDs are referenced everywhere else and keeps each module's own `R` explicit.

The same pattern shows up in many other bindings, including `VipMemberItemsBinding`, `ActionBarItemBinding`, the `Ke*` bindings, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding` and `PayProductItemsBinding`. Each imports an `R$layout` class, and each needs the same two-part edit. Files beyond these still need a search for leftover `R$` references. The inflate logic itself stays the same: inflate with false, then `addView` when `attachToParent` is set. So the real check is that every module compiles and each `inflate` returns a root from the intended layout.